The page definition editor's Contextual Events tab comes up empty: the event map a page definition declares (for example an event raised by an attribute binding and handled by a method action) never appears in its table. The tab should list each producer, event name and handler from the page definition's eventMap, so users can see and edit contextual event wiring in the editor.

In MainPanel, the container handed to the contextual events panel is resolved only when the GUI context is a JDevJ2eeXmlContext whose IDE document is a BindingContainerXmlNode. Otherwise it stays null, and the panel gets nothing to show. The symptom points to the editor's context being some other JDevXmlContext type, so the check fails and the tab stays blank. The narrow type seems to be the problem. getIdeDocument is the only call made on the context, and I expect the broader JDevXmlContext to expose it too. I still need to confirm that. So I'll widen both the import and the instanceof and cast to JDevXmlContext, and update the comment that describes the rule. I'm not adding a separate branch per context type; one broader check reads more simply.

The null path stays in place. It still covers a context that isn't a JDevXmlContext, and a document that isn't a BindingContainerXmlNode. A test should open a page definition that has an events declaration on an attributeValues binding and an eventMap linking it to a methodAction. It should then select the second tab and read the table named eventMapTable, expecting the row "name nameCleared onName". It needs a display, so it should skip when headless.